When the Flutter engine detaches from this plugin, any environment switch that happens afterwards crashes the app. The switch callbacks are still registered and try to notify Dart through a channel that no longer exists. An environment switch while detached should just go quietly unreported to Dart. It should not throw, and notifications should work again once the plugin is attached again.

In onDetachedFromEngine the plugin clears the method call handler and then sets `channel` to null. The existing comment already says this is a problem. The environment switch listener is still registered, and its onEnvSwitchIntending and onEnvSwitched callbacks both call `BrileRelPlugin.getChannel(BrileRelPlugin.this).invokeMethod(...)` directly. A switch that fires after detach therefore dereferences null and throws.

One option is to unregister the listener on detach and register it again on attach. That needs a close look at how and where the listener gets registered, and it changes lifecycle behaviour. The smaller fix is to read the channel once into a local in each callback and call invokeMethod only when it is non-null. Using a single local also means we never check one value and then call through a different one. The catch is that events during the detached window are dropped rather than queued. That is acceptable, because Dart has nobody listening then. I'll update the detach comment to describe this, and the "currentEnv" and "upcomingEnv" params stay as they are. A test should detach the plugin, trigger both callbacks, and assert nothing throws. It should then reattach and assert that invokeOnIntendingCallbacks and invokeOnFinishedCallbacks reach the new channel.